The colour-wheel renderer behind the background, text and border colour pickers is typed as an unclear class, f0_2, under the androidx.appcompat.app package, with fields a and b and a method a(). Callers have to cast its fields and guess what they mean. I want a clearly named renderer type that the picker code can use directly, so the colour-picker code is readable and easier to maintain.

Right now EditorMenuListener imports androidx.appcompat.app.f0_2 and keeps the result of AppUtils.createColorPicker(2) in an f0_2 before handing it to ColorPickerView.setRenderer. The phyllotaxis tasks extend f0_2 and override a(). Inside, they cast this.a to PhyllotaxisParams and this.b to ArrayList to draw circles and record ColorPoints. The type lives in an appcompat package and its names carry no meaning, which is why the casts spread. I'll introduce WheelRenderer in app.drawing.phyllotaxis with typed params and points fields and a draw() method. Both tasks will extend it. I prefer that to wrapping f0_2 or adding helper getters, because it removes the casts at their source.

In this file only the import and the local's declared type change. The dialog title "Cor de fundo", the density of 7 and the listener flow stay as they are. Other files have to move in step: OptionClickListener, the return type of AppUtils.createColorPicker, ColorPickerView's field and its usages, and both tasks. createColorPicker can still return null for ordinals other than 0 and 1, so ColorPickerView has to keep its null checks. A test should confirm that createColorPicker(2) returns a WheelRenderer the picker accepts, and that the picker's colours still come from renderer.points after draw().